Toast durations across the activities are passed to `showToast` as bare literals, 0 or 1. A reader cannot tell what a duration means without checking the helper, and it is easy to pass a meaningless number. In this notice-publishing screen every call passes 0, both for the permission messages and for the "发布成功!" confirmation. I want every call to state its duration with the standard Android short and long toast durations, so the intent is obvious at each call site. Nothing a user sees should change: each toast should stay on screen exactly as long as it does now.

Today every `showToast` call in `NoticeAddActivity` ends with the literal 0. That includes the early exit in `onCreate` when `Cache.hasPublicRight == -1`, and the message when the chosen publish type isn't permitted. It also covers the success and failure messages after publishing and the three exits in the permission-fetch callback ("您没有发布权限!" twice, "获取类型出错"). The helper lives in `BaseActivity`. Its last parameter is probably handed through as the Android toast duration, but I should confirm that before relying on it. The problem is readability: 0 says nothing about intent.

I'll replace each literal with the framework constant of the same value. 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. Android defines these as 0 and 1, so the values passed don't change and neither does behaviour. I could add project-level constants to `Constants`, next to `TOAST_TYPE`, but that would just copy framework values that anyone reading Android code already knows. The map is strictly by literal value, not by toast type. Elsewhere some ALERT toasts pass 0 and some pass 1, so I won't "fix" a duration to match its type. Every call in this file is INFO with 0, so all of them become `LENGTH_SHORT`.

Other activities need the same change: `WorkplanAddPlanDetailActivity`, `WorkplanListActivity`, `ReportListActivity1`, `SurveyListActivity`, `UpdateInitPwdActivity` and more. Each of those needs `import android.widget.Toast` added. I still need to check whether this file already imports `Toast`. If it doesn't, I add the import, or the build breaks. Multi-line calls like the permission-fetch ones keep their line breaks, and only the last argument changes. The `finish()` calls right after the toasts stay as they are, so the screen closes just as it does now.

There is nothing new to test functionally, because the integer values are the same. What's worth pinning down is that durations really stay the same. A check that `showToast` still receives 0 where it got 0 and 1 where it got 1 would do, or a simple source check that no `showToast` call passes a numeric literal as its duration, so new literals don't creep back in. A build across all the touched activities catches any missing `Toast` import.